Several screens and helpers read and write shared camera settings and state on the config class (save quality, zoom level, timer, last saved photo path or URI, the VIP and one-day reward state, the save folder and so on) that the class does not declare, so the app does not build. The two save-folder constants are also named PHOTODIR1 and PHOTODIR2, which tells a reader nothing about which one is the fixed default and which one the user can change. The config class should provide every setting the callers expect, with sensible defaults, and its save-folder values should have names that say what they are for.

Today the config class holds PHOTODIR1, a final string for the NaturalCamera folder under DCIM (absolute below API 30, relative from API 30), and PHOTODIR2, a mutable string that its comment says holds the same value so other code can reassign it. Besides the folders and a few flags like renewalFlag and freepassFlag, it has none of the state the activities use. HomeActivity's loadPreferences, for example, assigns CameraConfig.saveQuality and CameraConfig.zoomLevel from preferences, and the sticker pack checker needs a pair of VIP flags. Those references have nothing to resolve to, so the build fails.

I will declare the missing members as plain public static fields, next to renewalFlag and freepassFlag, because that is how the class already shares state and every caller already uses the CameraConfig.field form. A separate settings object would mean rewriting each call site for no gain. Most fields can keep Java's zero defaults. A few need explicit starting values: nativeBannerPreloadSize starts at 5, and previewVignette, previewBlur and selectedLogoIndex start at -1 so that "unset" is different from a real zero index or strength. I will rename the folders to photoDirPlain (the final default) and photoDirRoot (the folder in use, which changes when the user picks another). The VIP state becomes defaultFlag and premiumFlag, both false until NaturalActivity loads them from PrefUtil. defaultSavePath starts as photoDirPlain. Java initializes static fields in declaration order, so photoDirPlain has to be declared above it, and it is.

Every other use of PHOTODIR1, PHOTODIR2 and the old VIP flag names has to switch to the new names. The Kotlin sticker checker is one such use, and the rest still need a search across the project. A test should check that the project compiles, that defaultSavePath equals photoDirPlain at startup, that both folder values are absolute below API 30 and relative from 30, and that the VIP flags read false before any preference is loaded.